The touch handling in CustomExpandableListView's onTouchEvent is hard to read. It uses a throwaway `handled` variable that is assigned and returned right away, and it repeats `(float)` casts on the header width and height in every bounds check. Please tidy it so the intent is obvious at a glance. How the pinned header consumes taps must not change at all.

Right now onTouchEvent declares a local `handled`, sets it to true in the ACTION_DOWN and ACTION_UP branches, returns it at once, and finally sets it to super.onTouchEvent(event) before returning it. The variable adds nothing, so I'll return the values directly. The comparisons also cast headerWidth and headerHeight to float by hand. Those fields are probably ints, and Java widens an int to float on its own when it is compared with a float like touchDownX, x, y, dx or dy. Dropping the casts therefore keeps every comparison exactly as it is. Header dimensions are small enough that float holds them exactly, so precision isn't a concern. I'll still check that the fields aren't some other type where the cast matters.

The logic has to stay the same. With the header visible, a down at or inside (headerWidth, headerHeight) is consumed, and the strict `>` checks mean the edge still counts as inside. An up is consumed only if it lands inside the header and the finger moved no more than the header's size on either axis. Everything else falls through to super. Other cleanup nearby may touch related code and is worth a glance. A test should cover a down inside the header, a down just past the edge, a down exactly on the edge, and an up that moved too far, each with the header shown and hidden.